When a substation user gets a location fix on the shutdown entry screen, the coordinates appear in the text views but are not kept anywhere. Other screens that read the user's latitude and longitude from shared preferences get nothing. The fix should be saved so those screens can use it.

Today `updateLocationUI` does nothing until `mCurrentLocation` is non-null. Once it is, it fills `mLatitude` and `mLongitude` and puts them in `mLatitudeText` and `mLongitudeText`, and that is all it does. The values live only in fields of this fragment. Screens that look up the global latitude and longitude through `SharedPref` find nothing there, even after this screen has a valid fix. The simplest fix is to write both strings through `mSharedPref.setStringData` under the existing `AppConstant` keys `GLOBAL_LATT` and `GLOBAL_LONGG`. This means importing `AppConstant`.

The writes go inside the non-null branch, so a missing location never overwrites an earlier stored fix with null. The Javadoc should say the fix is also stored. A test should deliver a fix to the fragment and then check that `SharedPref` returns the same latitude string under `GLOBAL_LATT`. The longitude under `GLOBAL_LONGG` is probably worth checking too.